HomeModel casts its lambdas to the raw Callable type wherever it hands work to ExecutorServiceGenerator.executeService, and in getHomeLists. The casts add nothing, clutter the code and draw raw-type and unchecked warnings from the compiler and IDE. I want these call sites cleaned up so the lambdas read as plain lambdas and the warnings go away. Behaviour must stay exactly the same: the same database updates, the same stored-list loading and the same home list parsing.

Each executor call in HomeModel wraps its body in a raw (Callable) cast. That covers getStored and the five update methods for Instruction, News, Picture, Session and Video, and getHomeLists does the same in its return statement. getHomeLists already declares a raw Callable return type, so the lambda is target-typed without help there. For the executeService calls, the cast only works if the parameter type accepts a Callable. Probably executeService takes a Callable, in which case the lambda infers the same functional interface on its own. Each lambda body returns a value, null in the update methods, so it fits Callable's call() shape. The cast is pure noise, and being raw, it is also where the warnings come from.

The simplest fix is to drop the casts and let target typing do the work. I could go further and give getHomeLists a parameterized return type such as Callable<Void>. That touches signatures and possibly other call sites, which is more than this cleanup needs, so I leave the return type alone. The one thing to confirm before removing the casts is that executeService is not overloaded with both a Runnable and a Callable version. If it were, the returning lambdas would still resolve to Callable, since a Runnable body cannot return a value. It is still worth a glance to be sure the overload choice stays the same.

The generated code should be the same, so no behaviour changes. A test, if any, would only need to check that an update still reaches its DBOperations update method and that getStored still posts a Home. In practice, compiling cleanly and seeing the warnings disappear is the real check.